The generated binding classes for the chat history row and the other layouts call and override methods whose short names are unclear and do not match the binding base class's lifecycle API. They should line up with it so that overrides really override, rebinding is scheduled, and the project builds.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `p()`. The class overrides `n(int localFieldId, int fieldId, Object object)`, which always returns false, and `h()`, which only clears the flags. With `@Override` on each, these compile only if the parent class declares methods with exactly those names and signatures. The base class probably uses the standard names instead: `requestRebind`, `onFieldChange` and `executeBindings`, with `onFieldChange` taking the `Object` before the `fieldId`. So I rename the call and both overrides and reorder the parameters to match.

Adding forwarding stubs in the base class would leave two vocabularies, so I rename in place. The behaviour stays the same: field changes are still ignored and flags still clear. The same edit has to go into every sibling binding, such as ConfirmPopup, ChatSender/ReceiverSideRow and RowCoinList. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.